The view lookups in the RC details screen, and in a few other activities and adapters, still cast every result of findViewById to TextView, Button, ImageView or LinearLayout. These casts are redundant because the lookup already returns the type of whatever it is assigned to. They add visual noise to long blocks of field setup, the IDE flags each one as a redundant cast, and they make the code harder to scan. The wanted outcome is that these lookups read cleanly without explicit casts, with no change to what the screens do.

Right now the `onCreate` of `RCDetailsActivity` binds sixteen views in a row. Each one is written as an explicit cast around `findViewById`, like `(TextView) findViewById(R.id.ownernameValue)`, or `(Button)` for `share_details` and `search_another`. The back arrow is looked up with an `(ImageView)` cast. The two ad helpers, `addBannnerAds` and `addBannnerAds2`, cast to `LinearLayout` before checking `isOnline()` and `getChildCount()`.

The casts do nothing. The support library version the project builds against probably has `findViewById` declared generically, so the return type comes from the assignment target. The fields are already declared as `TextView`, `Button` and `LinearLayout`, and the local `imgBack` is declared `ImageView`. Because of that, the compiler picks the right type without help. Each cast is just clutter, and lint reports it as redundant.

I could leave the casts alone, or add a suppression, but neither makes the code easier to read. Another option is to bring in view binding or a binding library. That is a far larger change than this cleanup needs and would touch layouts and build setup. So I keep every lookup where it is and only drop the cast. The declared types of the fields and locals stay the same, so inference still resolves to the same class.

One edge case is a lookup whose result is used directly, with no assignment. `CelebrityActivity` does this with `((ImageView) findViewById(R.id.img_back)).setOnClickListener(...)`. There is no target type there, so the generic call just yields a `View`. That is fine, because `setOnClickListener` is defined on `View`. With the cast gone, the `ImageView` import in that class is unused and should come out too.

In `RCDetailsActivity`, `imgBack` is still declared as `ImageView`, so its import probably stays. Still, I should check whether any other import became unused after the change. In `AllCelebsAdapter`, `convertView.findViewById` feeds `ViewHolder` fields typed `TextView`, so inference covers that case as well. Other activities in the project probably have the same pattern and are worth a pass.

Behaviour should not change at all. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException`, now from the implicit cast at the assignment. The failure moves but does not disappear.

There is no logic here for a unit test to cover. What matters is that the project compiles without warnings about these lookups. Beyond that, a quick launch of the RC details screen should confirm that the back button, the two banner containers, the share and search-another buttons, and all the value text views still bind and work as before.